The comment row shows a timestamp whose pattern depends on how recent the comment is, but the step that turns the comment's created or edited timestamp into a calendar date calls an unclear method instead of the standard date conversion. Its bottom-sheet dismiss handler also points at the wrong action. Comment timestamps must keep picking the right pattern, and dismissing the sheet must just clear its expanded flag.

Right now CommentItemContent takes the later of editedDate and createdDate and calls h() on it to get the LocalDate that selects "hh:mm a", "MMM dd, hh:mm a" or "MMM dd, yyyy, hh:mm a". The name h() is unclear and probably does not resolve cleanly against the timestamp type. isAfter is called on these fields, so they are most likely LocalDateTime values, and toLocalDate() is the plain conversion that keeps the comparison logic as it is. Equal timestamps still fall back to createdDate. A date exactly one year back is not after now minus one year, so it still gets the pattern with the year. LocalDate.now() still uses the default zone. The other comment and task-date composables use the same h() call, so they get the same conversion and stay consistent.

The remembered dismiss handler is keyed on the expanded mutableState, and it is only rebuilt when that state object changes or when nothing is remembered yet. It should only reset that flag, so I use ClearFlagAction(mutableState) rather than CloseSheetAction. I still need to check that ClearFlagAction writes false to the state. Tests should cover the pattern choice for today, for a date inside the past year, for exactly one year back, and for edited versus equal timestamps. They should also check that dismissing sets expanded to false.